Right-clicking a resonance crate while looking at a block should open it, just as using it in the air does. Players often aim at the ground without thinking. If the block click does nothing, the crate seems broken and they aren't sure they got their roll. The crate test should pin this down. After a use on a plain stone floor, the stack is consumed and the "crate opened" message is sent.

The crate test currently opens a crate only through useItem, the air click. It checks that the pool pays out iron and raw iron, and that the counts add up to at least three. Nothing exercises the path where the player clicks a block. If the crate item's handling depends on the air-use route alone, a block click probably goes through the block-use handling and never rolls the pool. I want the behaviour fixed and guarded. The item-side change needs a look to confirm that useOn actually ends in the same opening logic, not in a separate copy of it.

For the test, I add a second step to the existing opening test instead of writing a new one. It reuses the held crate setup and the said() message capture. I set stone at a far-off position, (14200, 64, 0), so it can't collide with the coordinates used by the other tests in the suite. Then I call useOn on that floor. The test asserts that the main-hand stack is empty afterwards, which shows the crate was consumed. It also asserts that the first message said to dev starts with "piglinresonance.crate.opened[", which shows the roll was announced, not just that the item vanished. This needs static imports of level and useOn from GameBoot, plus BlockPos and Blocks.